The player notification code is very hard to read and maintain. It builds its notification, media style and media-session metadata by writing to unclear short fields and calling unclear one-letter methods on helper types, so nobody can tell what a line sets. Toggling the media session's active state also throws a ClassCastException whenever any listener is registered on the session. I want the same notification written against the standard AndroidX notification and media-session APIs and the project's current member names. Throttling, actions, compact-view slots and metadata should stay as they are, and toggling the session should no longer throw.

Today `PlayerNotification` builds everything through members whose meaning is unclear. It writes straight into builder fields such as `builder.e`, `builder.f`, `builder.l`, `builder.q` and `builder.g`, and into the raw `Notification` held in `builder.x`. It fills in a style object by assigning `q_3`, `r` and `p` by hand. It posts the result through `new i0.s_2(context).a(...)`, checks the permission with `i0.d_2.a`, and fills the metadata through an `a2.u_2` builder with `L`, `I` and `H` calls, of which the `I` calls take their arguments in an odd order. The code works, but each line needs decoding, and the field-level writes hide what the notification actually is.

The plan is to express the same intent through the public AndroidX surface. That means `NotificationCompat.Builder` with its named setters for title, text, sub-text, category, large icon, content intent, delete intent, local-only and actions, and `builder.build()` to produce the result. `MediaStyle` with `setMediaSession` and `setShowActionsInCompactView` replaces the hand-filled array. The old code assigned the style to the builder only when it was not already attached. A freshly created style is never attached, so a plain `setStyle` call is enough. `NotificationManagerCompat.from(...).notify`, `ContextCompat.checkSelfPermission`, `MediaMetadataCompat.Builder` with `putString`, `putLong` and `putBitmap`, and the session's own `setPlaybackState`, `setRepeatMode`, `isActive` and `setActive` cover the rest.

I could keep the direct field writes and only add comments, but that leaves the code tied to internal layout and hides what each line does. The named APIs say the intent in the code itself. For the flags with no obvious one-to-one setter (`builder.s`, `builder.u`, `builder.v`, `builder.y`, `builder.i`, the bare `builder.e()` call), I have to decide what each one means before I map it. I should check the result against the notification's current look and behavior rather than assume the mapping is exact. The compact-view rule stays the same: one action gives slot 0, two give 0 and 1, more than three give 1, 2 and 3, and exactly three sets nothing.

The session toggle is the one real behavior change. After `setActive`, the current code walks `session.b` and throws a `ClassCastException` for any element it finds. Calling the session's `setActive` directly drops that loop, so a registered listener no longer breaks the toggle. The early return when the state already matches stays.

Other names move to the project's current spelling at the same time. `a0_2` becomes `TaskRunnable`, built with a different selector argument, and I need to confirm that selector dispatches to this notification's update. The other renames are `MpdObjects.resolveObject`, `messageResId` on the error kind, `stateLabel` on the status, `onError` on the image callback, `mBitmap` on `CachedBitmap`, and `StringsKt.trimIndent` and `NoWhenBranchMatchedException` for the debug string and the exhaustive switch. `ServerErrorKind` gets an explicit import. The O-and-later service intent uses `PendingIntent.getForegroundService` directly with request code 0. Callers outside this class have to follow along: the service's delayed refresh should call `updateNotification()`, and I should probably search for other users of the renamed members.

A test should check several things. Rapid updates inside the one-second window post once and leave at most one pending task. Release removes that pending task. The number and order of actions, and the compact-view indices, match each player state. The metadata carries title, album, artist, track number, duration in milliseconds (or -1), and both art keys. The repeat mode maps to 0, 1 or 2 as before. Toggling the session's active state with a listener present must not throw.